The dot animator listeners that now live outside the PIN dot view do not build. They call view helpers and a delay callback under names that do not match what the view and the listener interface actually offer, and the view keeps those members private. The PIN dots should animate as before.

DotScaleAnimatorListener overrides onDelayElapsed and calls view.getStateScale, view.getStateColor and view.tintDot. DotColorAnimatorListener also calls tintDot. PinDotView only has scaleForState, colorForState and tint, all private, and dots, pinLength, floatEvaluator, argbEvaluator and suppressAnimations are private as well. So the listeners cannot reach what they need. I will point the calls at the existing helpers rather than add wrapper methods under the old names, because that would duplicate logic the view already has. Those members become internal, not public, so the module can use them without growing the public API. The delay hook probably has to be onAnimationDelayStart to match the listener interface, and I still need to confirm its exact signature there.

The logic stays the same. onAnimationDelayStart still overwrites startScales and colors in place for every index below pinLength. Dots whose colour already equals activeColor are still skipped. A test should cover one cycle. After the delay callback, each start scale should equal scaleForState for that dot, and each colour should equal colorForState. EMPTY dots should get the emptyDotSize/dotSize ratio, or 1 when the two sizes are equal. At fraction 0, a tinted dot should show activeColor.